The recommended feed calls the risk source's suspend functions by hand through a raw continuation and casts the result unchecked. This bypasses coroutine interception and can crash on a null or mistyped result. Items and the risk check should come from ordinary suspend calls.

Right now `checkRisk` and the refresh path in `RecommendedFeed` wrap `RiskSource.instance.getItems(it)` and `checkRisk(it)` in `suspendCoroutineUninterceptedOrReturn`. They pass the continuation as a trailing argument and then cast the result with `as List<Group>` and `as Boolean`. That skips the dispatcher, so it is fragile. The unchecked cast fails at runtime if the callee ever yields null. The callers are already suspend functions, so I can just call `getItems()` and `checkRisk()` directly. I also drop the intrinsics import.

`checkRisk` probably returns a nullable Boolean. I compare it `== true` so that null means "no risk", not a cast exception. `SearchFeed` needs the same treatment for `searchVideo` and its own `checkRisk`, and other call sites probably need the same check. A test should pin two things: a null risk result makes `checkRisk` false, and refresh returns status 200 with exactly the items from the risk source.